The theme's line styles from lnStyleLst are called "segments" throughout the theme code: in the shared lookup interface, the theme collection, the format-scheme reader and the callers that resolve line references. The name is misleading. The entries should be named line styles everywhere, with no change in behavior.

Today FormatSchemeHandler builds a LineStyle for each line in lnStyleLst and hands it to ThemeBase.addSegment. ThemeBase stores it in a Vector called segments, and getSegment(index) returns a new, empty LineStyle for an index out of range. BoxHost declares getSegment. CellBorderHandler and ShapeStyleHandler call it with index - 1 when index > 0 and copy width, style and color from the line it returns. The type is already LineStyle, so "segment" is an unclear leftover that makes readers think of geometry.

I am renaming the field, the add method and the interface method to lineStyles, addLineStyle and getLineStyle. I am also renaming the local variables and fixing the Javadoc on ThemeBase and FormatSchemeHandler. Because the method is on BoxHost, every implementer has to change together with it, including the anonymous one in StyleContext that returns null. I should search for any other callers or implementers. The null return and the out-of-range behavior stay exactly as they are. A test can pin down that a theme whose lnStyleLst has entries resolves line references by index, and that an out-of-range index gives an empty LineStyle.